In the course directory screen, saving a course record does not work correctly when one already exists for the same order detail and subject: the update does not reliably land on the stored row, so stored progress or state can be lost. Also, when a lesson has no course materials, the user sees an empty toast instead of the message "暂无课程资料". The adapter code also calls its list adapter and database layer through unclear short names that are hard to maintain. I want correct save behaviour, the proper message, and readable code.

In the save routine, the adapter builds a query on CourseEntity matching OrdDetailId and SubjectId, then inserts the entity if nothing matches and otherwise updates it. The update passes the incoming courseEntity as it is. That entity probably does not carry the primary key of the stored row, and an update keyed by id then misses the row it is meant to change. The fix is to copy the id of the first matching stored row onto the entity before updating it. I could delete and re-insert instead, but assigning the existing id keeps the row's identity and is the smaller change. If several rows match, the first one wins, and that is acceptable here. Running the query twice, once for the empty check and once to read the id, costs a little. I could keep the result in a local, but it is not required for correctness.

The calls named N, U, W and R on the child adapter, and a, m, c and d on the query builder and session, are unclear. I am giving them the readable names that match what each call does: setEmptyView, the item click, long-click and child-click listeners, and and/eq/list/insert/update on the DAO side. This changes no behaviour. Whether those names resolve against the library versions this project uses still needs checking, so other files may need matching updates.

The no-materials branch calls ToastUtils.showShort with an empty string, which shows a blank toast. It should say "暂无课程资料". A test should save the same ordDetailId and subjectId pair twice with different fields and check that only one row exists, holding the second values. It should also check that the message appears when there are no materials.